The sync session's progress task still builds its observable with the unclear `e_2` type and closes its dialog through `dismissAndRemoveDialog`. The other progress tasks are moving to RxJava 3's `Observable` and a shared dialog-dismiss helper. This one should match them, so the codebase stays consistent and readable.

Today the inner task in SyncSession runs its optional `action` inside `createObservable` and returns `e_2.c(Boolean.TRUE)`, an observable carrying only TRUE, typed as `e_2<Boolean>`. Its `onSuccess` calls `AppUtils.Helpers.dismissAndRemoveDialog` and then runs `onComplete` if it is set. The sibling tasks (SaveSketchTask, MoveBooksTask, FileExplorerAdapter's loader) are being moved to `io.reactivex.rxjava3.core.Observable` with `Observable.just(...)` and to `AppUtils.Helpers.dismissDialog`. If this file is left alone, it probably stops compiling against the `createObservable` signature of the parent class.

I swap the import and the return type, and return `Observable.just(Boolean.TRUE)`. Behaviour stays as it is: the action still runs eagerly, before anything subscribes, and the observable still emits only TRUE. I keep the null checks on `action` and `onComplete` as they are. For `dismissDialog`, I still need to check that it also removes the dialog from the host, as `dismissAndRemoveDialog` did. A test should check three things: the action runs once per `createObservable` call, the observable emits TRUE, and `onSuccess` dismisses the dialog before `onComplete` runs.